When getNextID fails, for example because the ID name has no row or because it matches more than one row, the connection is left in a bad state. A statement can stay open, the half-done work is not undone, and a connection that came in with autocommit on leaves with it off. The caller then sees a failure but may have a pending update on the ID table and a connection that no longer behaves as before. A failed call should change nothing and should leave autocommit as it was.

Today getNextID selects the current value for the name with "for update", throws if no row comes back, reads the value, closes the result set and statement, and then runs an update that adds the block size. It throws if executeUpdate does not return exactly 1. Earlier in the method, when the connection arrives with autocommit on, the code probably turns it off to hold the row lock, and records that in the autocommit flag. Nothing cleans up on the failure paths. With a duplicated name, the select finds a row, the update touches both rows and then the method throws. Those increments stay pending in the open transaction, and autocommit stays off.

I will wrap the select and update in a try that catches SQLException. The catch closes the current statement if one exists, which also closes its result set. When the method started the transaction itself (autocommit is true), it rolls back and turns autocommit back on, then rethrows the original exception. I am not using a finally block, because the success path goes on to the commit handling that follows. If the caller's connection already had autocommit off, the transaction belongs to the caller, so I leave it alone and do not roll back. stmt is set to null before the try so the catch knows whether a statement is open.

The test should cover both a missing name and a name on two rows. Each call must throw SQLException and leave getAutoCommit() true afterwards. The duplicate rows must still sum to their starting value, which proves the partial update was rolled back.